The binding classes for subtitle pages use bare numbers for variable and property ids, such as 9 for the subtitle variable, 0 for "every property changed" and 12 for the translated text. These numbers are easy to misread. They quietly go stale when the id registry is regenerated or reordered, and then rebinds hit the wrong fields. The ids should be referenced symbolically so they follow the app's id registry automatically.

Right now SubPageItemBindingImpl matches on literals. setVariable checks `9 == variableId` to route to setSubtitle, setSubtitle notifies property 9, and onChangeSubtitle treats fieldId 0 as a full change and fieldId 12 as a translated-text change. These numbers are only correct while the app's BR class happens to assign the same values. Once a bindable property is added or renamed, the ids shift. The binding would then ignore setVariable calls for the subtitle, or mark the wrong dirty bits, and nothing would fail to compile. The fix is to import com.lanroro.biznihon.BR and use BR.subtitle, BR._all and BR.translatedText. I could keep the literals and add comments explaining them, as the file partly does already. That does not stop drift, so the constants are better. I'll update the comment next to notifyPropertyChanged so it names BR.subtitle rather than "property id 9".

The dirty-flag bits (0x1, 0x2) and the masks stay as they are, because only the id lookups change. The same literal-to-BR swap is needed in the sibling bindings for sub list items, lesson list items and video list items, so they all stay consistent. A test should bind a Subtitle through setVariable(BR.subtitle, …) and check that it returns true. It should also check that a translatedText change refreshes only the translated view.